The send-code status the account screens keep is being made internal to the module, and the send-code call now needs a non-null account. The caching helper must still build against both, and a missing account should go out as an empty string.

Today `sendCodeWithCache` is a public extension on `ISendCode`. It returns a cached `SendCodeStatus` from `SendCodeCache` when there is one. Otherwise it calls `sendCode(account, type, scene)` with the nullable account and caches the result until `SystemClock.elapsedRealtime() + 60 * 1000`. The status class is becoming internal, and a public function cannot expose an internal return type. So I make the helper internal too. Keeping the status public just for this helper would leak a screen-only type into the API. Anything outside the module that calls the helper needs a look.

`sendCode` probably now takes a non-null account, so I pass `account.orEmpty()`. The cache still keys on the nullable account, which I leave as it is. A test should pin three things: a null account reaches `sendCode` as "", a second request inside 60 seconds returns the cached status without a new send, and a request after the window sends a fresh code.